The task-detail mapper fills the echData holder through Java-style setter calls such as setQuotationType. It should use plain Kotlin property assignment instead, so it compiles and reads idiomatically alongside the related changes. The mapped values and fallbacks must stay exactly the same.

Inside the apply block, the mapper calls setProfessionSkill, setQuotationType, setSettlementMethod, setQuotation and setQuotationUnitName on a nullable receiver. The related changes probably turn echData's fields into Kotlin var properties. In that case the explicit setter calls stop resolving from Kotlin, and property syntax is the only form that works. Even if they still resolved, assignment is the idiomatic form, so I'm rewriting each call as this?.x = ... rather than keeping a mix of styles.

A null-safe assignment on a null receiver is skipped, which keeps the rule in the comment: a null echData skips every setter and is passed on as null. The values stay the same. quotationType passes through as is, settlementMethod falls back to "MONTHLY", quotation falls back to an empty string, and quotationUnitName falls back to the first configured name. The smart cast on value.quotationUnitName inside the if-expression still holds. A test should check these fallbacks, and that a null echData comes out as null.